The data binding implementations look up their ID-only views through R.id_2 and, elsewhere, R.ViewIds instead of the standard R.id class. They need to reference R.id consistently so the bindings resolve the generated view IDs and the project builds.

In FragmentAddFriendVerifyBindingImpl the static initializer fills sViewsWithIds for five views with no binding expression: titleLayout, waterView, topInfoLayout, cl_firstName and iv_gender, in slots 12 to 16. It reads their IDs from R.id_2. That nested class name is unclear and does not match the usual R.id. Sibling bindings use a third name, R.ViewIds, so the generated resource IDs are probably not being resolved the same way anywhere.

The fix is to point every lookup at R.id and keep each slot number unchanged. The constructor casts entries of the bindings array by position, so moving a slot would break those casts. I could add an alias class instead, but that keeps the odd name alive. I'll apply the same rename to the other binding classes too. A build plus inflating this fragment should confirm each slot holds the expected view.